The "create today's homework" fragment still sizes the bold first line of its top tip through the old base-library pixel helper, while other screens already use the shared UI-library screen helper. The fragment should use that shared helper too, so the codebase relies on one conversion utility, and the heading should still render at 14sp.

Right now CreateTodayhw builds a SpannableString from cardInfoVO.getTopTip(). It takes the length of the text before the first newline and applies two spans over that range, both with SPAN_EXCLUSIVE_INCLUSIVE. One is a bold StyleSpan. The other is an AbsoluteSizeSpan whose pixel size comes from PxUtil.sp2px(getContext(), 14). Elsewhere, for example in ClassInteractionAdapter, conversions already go through com.renrerix.ui.utils.ScreenUtil. So the need is consistency, and probably a step toward dropping PxUtil. There is no behaviour bug here.

The smallest move is to swap the import and the single call to ScreenUtil.sp2px, keeping the same arguments and span flags. I still need to check that ScreenUtil.sp2px takes (Context, int) and returns an int, because the ScreenUtil calls I know of pass floats (dip2px with 8f, dp2px with 74f). I also need to check that it rounds the same way PxUtil did. Any other uses of PxUtil in this file need a look as well. A test or a visual check should confirm the first tip line is bold and 14sp on a couple of densities, and that text after the newline keeps its default size.